The station-code autocomplete drops suggestions. The rows handed to the adapter already come filtered from the database, but as the user types, the field narrows them again by its own text matching. Valid stations then vanish or never appear. All the supplied rows should show as they are.

StationCodeAdapter extends ArrayAdapter<StationCodes> and does not override getFilter. The AutoCompleteTextView therefore uses ArrayAdapter's stock filter. That filter matches each item's string form against the typed text and swaps the adapter's list for the matches. Our rows were already selected by the database query, so this second pass is wrong. It can hide rows whose string form does not begin with what was typed, and it replaces the list the adapter holds.

I will override getFilter with a filter that does no filtering. performFiltering returns empty FilterResults. publishResults sets results.count to the count of the adapter currently attached to the AutoCompleteTextView, found through activity.findViewById(textViewId). The field decides whether to show its dropdown from that count, so the dropdown appears only when there are rows. I prefer this to rewriting the matching logic, because matching is already the database's job.

The lookup relies on textViewId naming the field and on that field having an adapter set; that still needs a check. StationAutoCompleteAdapter gets the same override, and PnrAutoCompleteAdapter gets one that looks up layoutResId instead of textViewId. A test should type text that does not prefix-match an item's string form and confirm that every supplied row still shows. It should also confirm that the dropdown stays closed when the adapter is empty.